When a non-INSERT statement (for example a plain single-row UPDATE) has a large-object column that was split into chunks, the SQL comes out wrong. The placeholder and its oid cast are written into the wrong string builder. Such statements should produce the same correct SQL and bind order as INSERTs and multi-value UPDATEs, so that rows with chunked large objects apply reliably.

Today the chunk handler always calls makebind4chunk with the two builders swapped, except for a multi-value UPDATE. The swap only matches the INSERT layout, where this method's sb2 holds the column list and sb holds the values. For a plain UPDATE the builders reach makebind4chunk in the wrong roles. The oid branch then tries to make up for it: it checks `sb == null || sb.length() < 6` to guess that the statement sits in the "empty holder". That length test is a fragile guess, not a real rule. It also makes the meaning of sb and sb2 depend on who called. The comment says a multi-value UPDATE passes the builders as they are, so the chunk path here should do the same.

I'll flip the condition: swap only for an INSERT, and pass the builders unchanged for everything else. Then the oid branch no longer needs the length heuristic. An INSERT takes the `?::oid` path, a multi-value UPDATE keeps its own path, and everything else falls to the final else branch with sb holding the statement as usual. I'll rewrite the comment so it states which statement types swap. I still need to check that no caller passes a null sb, because the old null check goes away. Tests should cover a plain UPDATE with a chunked LOB column, a multi-value UPDATE, and an INSERT. Each test should check the generated SQL text and that binds and bindsTypes line up with the placeholders.